The support chat code calls into the notification, permission and Firebase libraries through short, unclear names such as l_2, p_2, b_2 and single-letter methods like q(), t(), b() and l(). Nobody can tell from reading it what it does. If any of those names shift, it breaks or quietly calls the wrong thing. I want SupportChat to use the libraries' public APIs for the push token task, the permission check, clearing notifications and fetching the Firebase token. Behaviour must stay exactly as it is today.

SupportChat currently imports C4.l_2, androidx.core.app.p_2 and z.b_2 and calls members with one-letter names. From the call sites their roles are clear enough. setPushToken takes an l_2<String> and passes task.l() to freshchat.setPushRegistrationToken, so l_2 is a task and l() reads its result. b_2.a(activity, POST_NOTIFICATIONS) is compared against PERMISSION_GRANTED, so it is a self-permission check. p_2.c(activity).b() sits right after the permission request and before the chat opens. It is probably the notification manager clearing notifications. FirebaseMessaging.q().t().b(listener) fetches the token and attaches a completion callback. Since none of these names explain themselves, they are the thing to fix.

I am swapping each one for the public API it matches. l_2 becomes Task from gms tasks, and l() becomes getResult(). b_2.a becomes ContextCompat.checkSelfPermission. p_2.c(activity).b() becomes NotificationManagerCompat.from(activity).cancelAll(). The token chain becomes FirebaseMessaging.getInstance().getToken().addOnCompleteListener. The mappings for p_2 and the q/t/b chain are inferences from how they are used, so I need to confirm that b() really clears all notifications and not just one ID. Another option would be keeping the wrappers behind readable aliases, but that keeps the unclear layer around. Other files are already moving to the real library types, such as rxjava Completable and Glide, so this file should do the same.

Edge cases stay as they are. The permission request is only made on API 33 and above, and only when the permission isn't granted. It uses request code 0 and is not awaited. One thing to watch is that getResult() on a failed Task throws. Since the listener is an on-complete listener, a failed token fetch would probably have thrown with the old l() as well, so I keep that behaviour rather than change it quietly here. Imports need updating: remove the three short ones and add Task, NotificationManagerCompat and ContextCompat.

A test should check three things. First, on API 33+ without the permission, opening the chat requests POST_NOTIFICATIONS with code 0 and still opens. Second, existing notifications get cleared. Third, a completed token task passes its string to setPushRegistrationToken, and on the second call the configuration and user properties are not set again.